The coupon authorization outgoing detail screen formats nominal and percentage values through formatters shared by every open instance. DecimalFormat is not thread-safe, so concurrent users can end up with garbled or wrong numbers. Each screen instance should format its values independently and reliably.

Today numberFormatDecimal and numberFormatPercentage in FICouponAuthorizationOutgoingDetail are private static final DecimalFormat instances. They are built once from the resource patterns behind "format.decimal.nom" and "format.decimal.percent", and every composer instance shares them. DecimalFormat keeps mutable internal state while formatting and parsing, so when two sessions render this detail window at the same time, the shared objects can produce corrupted output or throw. The class already has sdf, a SimpleDateFormat kept as a per-instance field. Making the two number formatters per-instance final fields in the same way is the smallest fix and matches that existing pattern.

I'm not choosing ThreadLocal or synchronized wrappers. A composer instance is probably tied to one window, so per-instance creation costs little. The patterns are still read through ResourceHelper.getFiResource, so the formatting output stays the same. NOMINAL_FORMAT_PROPERTIES can remain a static constant. If any static method in the class uses these formatters, it will no longer compile, so I need to check that. A test should format values concurrently from separate instances and confirm the results match the single-threaded output.